The robot chat's message rendering and question links have no tests for two kinds of input that tend to break text handling. A message with a stray closing bracket before a face code, such as "好的]稍等[微笑]", should appear in its row exactly as typed, with no characters lost or shifted. A related-question link whose text contains a percent sign, such as "手续费是0.1%吗", should send that exact question when tapped, and the bot's answer should then appear. Tests should pin down both behaviours so that later changes cannot quietly break them.

The existing related-question test reaches into the chat's list directly. It unwraps the ListViewEx with getRefreshableView, takes the adapter count minus the footer count minus one as the last row, builds that row's view, and reads its yst_item_content TextView. I now need the same lookup in two more places, so I am pulling it into a small static helper that takes a row position and returns the content view as the adapter builds it. Callers pass an index from messages(chat). The old arithmetic did not subtract header views either, so I expect the message index and the adapter position to match. That still needs a look if the refreshable list ever adds headers.

The first new test covers face parsing. A lone "]" ahead of a valid "[微笑]" is the case where a bracket matcher can pair the wrong delimiters and swallow or repeat text. I ask the text, wait until it shows up in messages, find that row by its index, and assert that its getText().toString() equals the input. I compare against the plain string on purpose. If the face turns into an image span, the underlying characters should still be there. If that turns out not to hold, the assertion has to be rethought rather than loosened without thought.

The second test covers percent signs in question links. A "%" is the kind of character that can be lost when link text goes through URL encoding or a format string, so the question sent may not match what the backend knows. I add the answer "提现手续费为0.1%。" to backend.answers under that key. I open the chat and take the greeting row, which is the last message at that point. I then walk its ClickableSpans and click the one whose covered text is exactly "手续费是0.1%吗". Matching on the span text avoids depending on the order of the links.

This relies on the greeting already listing that question. I still need to check that the fake backend's welcome message includes it, or the test will pass through the loop without clicking. If no span matches, waitFor times out and the test fails, which is the right result. Finally, the test waits until the last message equals the configured answer. That shows the question reached the backend unaltered and the reply was rendered.